The three per-screen photo selection lists still go through the old general user manager accessor on the application context. The lists for avatar, general and track photos belong with the web-auth model, alongside user info queries, updates and forum URLs. Every screen should read and write these lists there, so there is one place for them.

MultiPhotoViewerActivity stores the chosen photos according to type. Type 1 goes to setPrimaryList, type 3 goes to setTertiaryList, and everything else goes to setSecondaryList. All three calls use AppContext.INSTANCE.getUserManager(). Across the app those responsibilities are moving to getWebAuthModel(): queryUserInfo, updateUserInfo, uploadPicture, getUserThreadUrl, the base and index URLs, and the list getters in CustomInputFragment, CustomReplayInputFragment and GridPicFunctionFragment. If this activity keeps writing through the old accessor, the readers probably see a different store. The badge counts and grids would then stop reflecting the selection.

I only swap the accessor and leave the type branching alone. Changing the type mapping, or merging the three setters into one keyed call, would be a separate change. I still need to confirm that the web-auth model has setPrimaryList, setSecondaryList and setTertiaryList with matching signatures. A test should pick photos with types 1, 3 and another value, then check that each getter on the web-auth model returns the matching list.